MainActivity no longer builds against the current versions of the modules it uses. Its dependency-injection entry point, the splash-ad manager, launch tracking, the age-check screen, guide launchers, the APK install helper, the share helper's callback manager and the analytics parameter builder all live under different names or packages now. MainActivity still calls them the old way. The goal is for MainActivity to compile and behave exactly as before: same launch sequence, same idle-time work, same deeplink reporting, same activity-result forwarding. This blocks the app from building at all.

MainActivity is a hub that calls into many other parts of the app at launch. It builds its injector with MainActivityInjector.builder().appComponent(...). It starts the age check through CheckAgeActivity.launch. In onIdleWork it calls SplashAdManager.getInstance().preload() and LaunchTracker.flush(). After launch it calls AwardGuideLauncher.tryShow and KtvGuideManager.init. It forwards activity results through helper.callbackManager, builds deeplink report parameters with EventReporter.Params, and calls ApkInstallHelper.check. Those entry points have been renamed or moved in their owning modules, so each of these call sites is now broken.

The cause is API drift, not a logic bug, so the fix is to move each call to its new form without changing what MainActivity does. The injector becomes app.di.MainActivityComponent, built with setAppComponent and still ending in inject(this). The splash-ad manager is reached through an instance property instead of getInstance(). Its idle-time preload becomes requestSplashAd(), and its setup call stays init(). LaunchTracker's idle call becomes reportExitInfo(). The guide launchers become show and onAppLaunch. The share helper exposes its callback manager through provideCallbackManager(). ApkInstallHelper's entry point becomes observeInstallEvents. The age check is started with CheckAgeActivity.start, with the same two false arguments.

I could add shims under the old names in those modules and leave MainActivity alone. That would keep two names for every operation and hide which one is current. Since MainActivity is the caller I can change, updating the calls directly is cleaner. It also matches the other call-site renames happening alongside, such as the event-bus subscription in FragmentPageTracker now using subscribe.

Several things must stay exactly as they are. The injection still has to run before registerEventObservers, because loadTrendTabs dereferences tabPresenter with !!. I keep the component build in the same place and keep the comment about it. onIdleWork must still return false so the IdleHandler runs only once. Its comment still talks about "preload and flush". That is still an accurate description of the work, so I leave it. The age check stays guarded by ageCheckShown. The deferred deeplink is still routed, reported with "1" or "0", and then cleared with DeferredDeeplink.set(null).

The analytics change needs care. The report call stays EventReporter.report, but the Params builder now comes from AnalyticsTracker, so I add that import. I still need to check that report accepts the Params type AnalyticsTracker produces and that put still chains the same way. If it does not, the "detaildeeplink" and "result" keys would fail to compile or be reported differently. I also need to check that provideCallbackManager() returns the same shared instance each time, not a fresh one. Otherwise, results forwarded in onActivityResult would never reach the manager the share flow registered with.

The main test is that the project compiles. Beyond that, a launch smoke test should confirm:
- injection populates tabPresenter before the trend tabs load;
- the age check opens at most once when isNeedAgeVerify is set;
- the idle work runs once;
- a pending deeplink produces one common_app_detaillink_enter event with the right result value and is then cleared;
- onActivityResult still reaches the share helper's callback manager when shareRecordHelper is non-null.